Call sites that run queries against a Realm through a manager use different helper names and lambda shapes: runWithRealm, runInRealm and runOnRealmWith. We want one consistent way to do this across managers. That makes call sites predictable and lets the old variants go away.

In this editor, three spots call PlaceManager.runWithRealm(scope) with a two-argument lambda (pm, realm). One is the last-distance town lookup capped at 15, used only for the current-location row. The other two are the filterItems branches: an empty query returns 8 default places, and a non-empty query calls searchPlacesWithFallback. FavoritesManager already exposes runOnRealmWith, so I'm settling on that name for PlaceManager too rather than adding runWithRealm to the other managers. ForecastCache's runInRealm moves the same way.

These calls already pass (manager, realm) lambdas, so only the helper name changes here. The arguments and the null-or-empty handling stay as they are. I still need to check other callers. Some use single-argument receiver lambdas, and some use labelled returns such as return@runWithRealm. Those labels must follow the new function name or they won't compile. A test should confirm the empty-query path still yields at most 8 places and the search path behaves as before.